On the match detail list, a competition with no points recorded yet shows its score label as "得分" followed by nothing, or by whatever empty value the field holds. It should read as a score of zero, so players see a clear number instead of a broken-looking label.

In MsDetailAdapter, in the branch that enables buttonOne, buttonTwo and buttonThree and gives clBase the yellow background, tvScore is filled with handleText.invoke("得分${result_points}", result_points). When result_points is empty, or probably null, since TextUtils.isEmpty accepts both, the template prints nothing, or the literal text "null", after the prefix. I only want to change the displayed text. When result_points is empty the string should carry "0", and otherwise the real value as before.

I keep passing result_points unchanged as the second argument to handleText. That lambda probably uses it to find and style the number inside the string, and I have not checked how it copes with an empty value, so that still needs a look. A test should check that an empty or null result_points shows "得分0", and that a value such as "12" still shows "得分12".